In the HUD config screen, the three buttons for text colour, background colour and Done each spell out the full `net.minecraft.client.gui.components.Button` package path. That makes these lines long and inconsistent with the rest of the code. The other client classes have the same habit with `java.util.Objects` and `java.util.function.Consumer`. Use the short names, as elsewhere, with no change in behaviour.

The config screen builds its last three buttons through `net.minecraft.client.gui.components.Button.m_253074_`, each with the full package path. Those are the "Edit Text Color...", "Edit Background Color..." and Done buttons. The class name is probably imported already elsewhere in the file, so the long form is only noise. I will shorten each to `Button.m_253074_`. I won't touch the lambdas, the `JourneyHudColorPickerScreen` constructor arguments (this screen, the background flag, the config value), the `m_7379_` close on Done, or the `m_252987_` geometry. I am not pulling the button setup into a helper. This is a readability cleanup, and a refactor would widen it for no gain.

I still need to check that `Button` is imported in this file and that no other class named `Button` is in scope to clash. The same cleanup applies to the renderer's `getHudText`, which uses `java.util.Objects.requireNonNullElse`. It also applies to `ColorSlider` in the picker, whose field and constructor use `java.util.function.Consumer`. Those files need the matching `java.util.Objects` and `java.util.function.Consumer` imports. There is no runtime change to test, so the check is that the project compiles, the three buttons still open the picker or close the screen, and the HUD text fallback is unchanged.